The security-data builder in DadosSegurancaUtil carries small bits of redundancy. It reads the environment from parametros twice, and it stores results in local variables that are returned right away. The certificate alias and password getters do the same. This is a readability cleanup, part of a broader tidy-up of the web-service security helpers. The behaviour and the resulting DadosSeguranca values must stay exactly the same.

Right now the method pulls the environment into a local, ambiente, and then calls parametros.getAmbiente() again when it passes the value to getArquivoCliente. It probably returns the same value, but it is a needless second call that hides the link between the two. I will pass the local instead. The method also builds a DadosSeguranca through the fluent chain, assigns it to dados, and returns it on the next line. getAliasCertificado and getSenhaCertificado each store the property lookup for "key.alias" or "key.password" in a temporary just to return it. I will return these expressions directly. The try/catch blocks that log and rethrow as RuntimeException stay as they are, so error handling does not change.

No edge case moves. If a property is missing, the getter still returns null. The builder chain sets the same fields in the same order. The same tidy-up is going through nearby code, such as the loop in TipoArquivoEnum.getByNome and a clearer helper name in SegurancaWSUtil, so I am keeping this file in step with them. A test should build DadosSeguranca from known parametros and a known client properties file. It should then check that url, ambiente, senhaCertificado, aliasCertificado, usuarioSistemaExterno, senha and arquivoCliente match what they were before.